Log writes only to the one SysErrAppender it starts with, and nothing outside Log can register another. So category traces cannot be routed to a chosen writer, or to a second stderr appender with its own mask. Callers need a public way to register more appenders. Each registered appender should get every level message plus the categories in its mask.

Right now Log keeps a static appenders list, a CopyOnWriteArrayList that starts with one SysErrAppender taking no category. append(long, Object) writes only to appenders whose mask holds the code, and the level methods write to every appender. The routing by mask already works. The only missing piece is a public entry point, so I am adding a static addAppender(ConsoleAppender) that appends to the list. I take ConsoleAppender as the parameter type so SysErrAppender instances fit too, which the test relies on. The list is copy-on-write, so adding while other threads log needs no extra locking. I also update the class javadoc to mention the new method.

There is no remove method, and appenders stay registered for the rest of the JVM. That means tests share global state across cases. A test should register an appender masked to ALPHA on a StringWriter and a SysErrAppender masked to BETA. The SysErrAppender should be built while System.err is redirected, since it probably captures the stream when it is constructed. The test then checks three things: each appender gets only its own category trace, a warn line reaches the writer appender, and the "Category: NAME |" format holds.